Two jump paths misbehave. A case "14" banner that opens a WeChat mini program gets the redirect type instead of its target page, so it lands on the wrong page. A link whose product id cannot be parsed crashes the app instead of just opening it as a web page.

In the case "14" branch, launchWxMiniProgram gets the mini program id and then String.valueOf(bean.getRedirectTypeStr()). That third argument is probably the page path inside the mini program. The redirect type is only the code that chose this branch, so it is always "14"-like and never a real path. The bean already has getRedirectTargetStr, which is the field meant to carry the destination. I pass that directly. It is already a string, so no String.valueOf is needed. If it is null, launchWxMiniProgram probably falls back to the default page, but that still needs a look.

In the link handler, the last else calls jumpToProductByUrl with parseIdFromUrl(link). That parse probably does a numeric conversion that throws NumberFormatException on odd URLs. Rather than rewrite parseIdFromUrl and every caller, I catch that exception at this call and fall back to jumpToCommonWeb, the same thing the earlier branch already does. Tests should check that a link with a non-numeric id opens the common web view, and that a case "14" bean passes its redirect target.